The `toString()` of `UploaderStatistics` relies on `putLong` and `putObject` methods on the string helper, and these take the value first and the name second. They are awkward and are being moved away from. The output should stay as it is while using the helper's standard name/value `add` calls.

Right now `toString()` builds a `MoreObjects.ToStringHelper` labelled "LogUploaderStatistics" and calls `omitNullValues()`. It then records four fields through `putLong` and `putObject`, passing the value before the field name. That ordering is the reverse of the usual name-then-value convention, so it is easy to misread. It probably also ties this class to helper methods that other code changes are retiring. I'll switch each entry to `add(name, value)`, which is the standard Guava-style call. I'll keep the same keys, the same order, the same label and the same null-omission.

One thing to check is that `add` has overloads for long, or that autoboxing gives the same rendering as `putLong` did. A null `lastUpload` or `lastUploadError` should still be left out. A test should pin the exact output string, once with both objects null and once with both set.